The SDK init code has misleading names and needless temporaries. The task that loads the app bean cache on the single-thread executor is named as if it ran on the main thread, which misleads readers about where the work happens. Rename it to match what it does and drop the redundant local in `getLogsdkHashMap`. Behaviour must not change.

Today the init block in AppSDKInitBase, guarded by `!isInitSdkFinish && !isInitializingSdk`, builds a TaskBase called `initInMainThreadTask`. Its `run` calls `GameCacheManager.getInstance().initAppBeanCache()`, and the task goes to `addTaskToSingleThreadExecutor`. The comment already admits the name is wrong ("whatever the task's name says"). So the fix is to name the variable after what it does, `initAppBeanCacheTask`, and cut the comment down to a plain statement that the cache loads on the single-thread executor. I do not move the work onto the main thread to make the old name true. That would change threading and could block startup.

`getLogsdkHashMap` assigns the result of `ApiManager.getHallApi().getLogsdkHashMap()` to a local and returns it, and can simply return the call directly. Its unused `activity` parameter I leave alone, since callers would have to change too. The same kind of cleanup is going through the sibling classes. No test needs to change beyond checking that init still queues the cache task once per launch and that the log map is passed through unchanged.